The presenters extend a base class that is misspelled as BasePersenter and sits in the app's own base package. They should all extend a correctly spelled BasePresenter from the shared app.base package, so every presenter uses one common, correctly named base class.

GoldRecordPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GoldRecordView>. So do CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter, OlgPresenter and the other presenters in this package. The name is misspelled, and the class lives in the app module's own base package rather than in the shared app.base one. I'm moving everything to app.base.BasePresenter with the same generic view parameter. A typealias or a deprecated subclass under the old name would only keep the typo alive, so I'm not adding one.

For GoldRecordPresenter the edit is only the import and the supertype. The constructor property goldRecordView and the request code stay untouched. Three things still need a look. Any remaining subclasses or references to BasePersenter must be updated. BasePresenter's members and generic bound probably need to match what the presenters use. The old class can be deleted once nothing refers to it. The build compiling every presenter against BasePresenter is the main check, and an existing presenter's requests should behave as before.